BaseApplication's access API has been reworked: the application instance, its repository, its state LiveData and the payment-error notification helper are now reached differently. The trial-warning alarm receiver still uses the old calls, so it no longer builds. It should keep posting the trial warning notification exactly as before.

Right now, when the trial alarm fires, NotificationTrialReceiver cancels mAlarmSender. It then fetches the application through BaseApplication.getInstance() and calls showPaymentErrorNotification on that instance, passing the context, a message argument with the string_waring_trial text, and NotificationType.TRIAL. BaseApplication now exposes the instance as the `instance` property. The notification helper is now called on the class itself, takes the application and the context explicitly, and names the text parameter errorMessage. I could add compatibility shims to BaseApplication so old callers keep working, but that leaves two ways to do the same thing. I'd rather move every caller to the new form.

The named argument has to become errorMessage, or it fails to compile. The type must stay TRIAL, because NotificationReceiver answers that type by opening createTrialIntent. The same migration is needed in NotificationReceiver, which should use getRepository(), and in BaseSplashActivity, which should observe mediatorLiveData. Other callers probably need a check too. A test should confirm that the alarm still cancels the sender and posts one notification with the trial message and TRIAL type.